A logged-in member's cart shows its lines, but the test that covers it says nothing about the shop's buy-extra offers that belong under those lines. Those offers are "Little Extras for Your Order", with items such as "Cotton Laundry Bag". The test also never checks whether the cart shows a data error toast while it redraws after a delete or a quantity change. We want the cart test to confirm three things: the buy-extra block and its items appear, the empty threshold offer does not appear, and no data error toast appears over the whole flow. Otherwise a regression in the cart's extra-purchase section could go unnoticed.

Today the cart test opens ShoppingCartActivity for a logged-in member and waits for "Canvas Tote". It then checks the row quantities, deletes a line and raises a quantity, and finally checks the body of the UpdateQty request sent to the server. It never looks at what the cart draws below its lines. The buy-extra block comes from the shop's extra-purchase sale page list, which the served data file purchase-extra-salepage-list.json provides. A broken binding there, or a redraw that raises a data error toast, would pass the test unnoticed.

Right after the lines appear, I plan to wait for the title "Little Extras for Your Order" with shownOnly set. The block sits below the fold, so I need a taller layout height of 8000. Otherwise awaitText may never see it as shown. I will then assert that "Cotton Laundry Bag" is shown. The same data has a threshold list that offers nothing, so "Spend More, Add More" must not appear at all. That check catches a case where an empty section still renders its header. For the error side, I don't want a check after each step. One assertFalse on ShadowToast.showedToast with the data_error string at the very end covers every redraw: the first load, the delete and the + tap. That check needs the ShadowToast and assertFalse imports.

The doc comment above the test should also describe the buy-extra offers and the absence of data errors, so the test states what it pins down. The served JSON file probably needs checking, to confirm that it holds these titles and an empty threshold list as I expect. Showing offers under the lines may also need app-side changes in the cart adapter that aren't in this file.